The update-check callback no longer compiles now that networking runs on OkHttp: its error override still takes the old HttpCall type. The update check should keep working as before: cache a good response, show the non-cancelable dialog on force-update, and ignore failures quietly.

Today UpdateCheckCallback extends ResponseCallback2. It receives the body through onResponse(Object, int), casts it to a String and parses it into UpdateInfo. It also overrides onError(HttpCall, Exception, int) with an empty body. The base callbacks now use okhttp3.Call and Response, so the HttpCall signature no longer matches anything. The fix is to take okhttp3.Call there, which needs the import. The error handler stays empty, so failures and non-2xx responses remain silent. That is fine for a background check.

ResponseCallback2's onSuccess still forwards to onResponse(Object, int), so keeping that override would technically work. But ResponseCallback now also has onResponse(Request, int), which runs before the request is sent. Two overloads with the same name invite confusion, so I override onSuccess directly. A test should check three things: a successful body is parsed and cached, a force-update flag shows the dialog, and an error changes nothing.